When a token-based PayPal purchase fails, the failure currently carries the server's error only as the raw `message` string of the HTTP error. We want it to carry the same resolvable error message as other purchase failures, so the screen shows consistent, localisable text instead of a bare string.

Right now `TokenPurchaseAction.purchase` fetches a token on the IO dispatcher and flat-maps it into the purchase call. Any error becomes `PurchaseResult.Failed`, built from the `message` of a `RideResultHelper.Error.Http` when the exception is an `ApiCallException` with an HTTP failure, and null otherwise. `PurchaseResult.Failed` is becoming a holder of an `ErrorMessage?`, a type resolved against a context, so a plain string no longer fits. Using the raw `message` would also skip whatever `toErrorMessage()` handling the helper already applied.

I'll import the `toErrorMessage` extension from `app.api.service` and call it on the HTTP error. That is the same conversion `RideResultHelper.errorMessage` and `PurchaseMapper` now use, so every source of failure yields one kind of message. Non-HTTP and non-`ApiCallException` errors still give `Failed(null)`. A test should check that an HTTP failure resolves to the server's text through a context, as `CreditPackagePurchaseTest` does, and that other errors give a null message.